ImageManager's lazy image cache can hand back null. When the map already exists, getImageMap re-reads the soft reference after the null check, and the garbage collector may clear it in between, so callers get null instead of a usable map. It should never return null.

Right now getImageMap tests imageMap and imageMap.get() for null, and inside the lock it builds a fresh ConcurrentHashMap and returns it directly. The fast path, though, where the map already exists, ends by calling imageMap.get() again. Between the check and that second read the SoftReference can be cleared under memory pressure, and the method then returns null. The same re-read problem follows the lock's double check, where get() is called once in the check and then again on return.

I want to read the volatile field once into a local Reference, dereference it once into a local strong Map, and decide everything from that local. The strong local keeps the map reachable, so it cannot be cleared before it is returned. Inside the synchronized block I repeat the same single read, create and publish a new map only if the local is still null, and return the local in every path. A test can't force the GC to clear the reference reliably. At most it could check that repeated calls return a non-null, usually identical map, and that a new map appears once the reference is cleared.